When exporting a video together with its data, a failure while saving the CSV file currently aborts the entire export. Since a missing CSV is meant to be tolerated, an error while writing it should only produce a warning, and the export should carry on.

In VideoWithDataExportTask, the CSV is saved through the exporter. On SDK 29 and above that call is saveCsvToMediaStore; below 29 it is saveTextToDownloads. A null Uri from either call already leads to a logged warning without aborting, as the comment next to it says. But if either save call throws, the exception escapes the coroutine and the whole export fails. That is inconsistent with treating the CSV as optional. The same situation, such as a MediaStore insert failure or an IO error, should behave the same whether it comes back as null or as an exception.

My fix is to wrap only the CSV save in a try/catch and set csvUri to null when it throws. That way the existing null branch handles it and logs the warning through the exporter's Kermit logger. I'm not adding a separate log path, and I'm not widening the catch to cover the video save. Catching Exception could also swallow a CancellationException here, which is something I should probably check. A test should make each save method throw, on both SDK branches, and assert that the warning is logged and the export still completes.